Across the codebase, layout sizes are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and comments exist only to explain them. Every such size should read by its meaning, with no change in behaviour.

In AnswerDetailRefreshHeader, lpLastUpdateText is built as a LinearLayout.LayoutParams from two raw -2 values, which means wrap content for both width and height. The same habit shows up in adapters, fragments, dialogs and popup windows. Some of those places carry comments like "-2 is WRAP_CONTENT", which shows the numbers don't explain themselves. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments here, and the matching constant in every other place. Since the constants have the same values, layout behaviour stays exactly the same.

I use the constant from whatever class the code already names, such as LinearLayout, FrameLayout or FlexboxLayout. Window.setLayout and PopupWindow take the ViewGroup.LayoutParams constant, so a few Java files need a ViewGroup import. Comments that only explained the number get removed. Comments about other facts stay, such as the fixed 28dp height, the BOTTOM gravity of 80, and holder recycling. No test is needed, because nothing changes at runtime. Compiling cleanly is the check.